The average ticket price in the city statistics list can be off by a cent. The per-person figure is rounded at the wrong scale and then rounded again for display. Prices should be rounded once to two decimal places in yuan, half-up, and match the movie statistics and ticket data screens.

Today `StatisticCityAdapter` divides `sumRevenue` (in hundredths) by `sumAudience`, rounds half-up to 2 places at that scale, then divides by 100. That leaves a value with up to four decimals, which `numberFormat` rounds again when displaying it. Two roundings can disagree with one. For example, revenue 411450 over audience 100 gives 4114.50, then 41.1450. The exact price is 41.145 yuan, which should show as 41.15, but a formatter that does not round half-up (I expect its mode is probably not half-up) may show 41.14. `StatisticMovieAdapter` and `TicketDataRightAdapter` use the same pattern, so they need the same fix.

I will divide by `sumAudience` multiplied by 100 and round once, half-up, to 2 places, so the result is already in yuan cents. Multiplying keeps a zero divisor zero, so the existing guards behave as before. The city adapter only guards on revenue, though, so zero audience with nonzero revenue still needs a look. A test should pin the half-cent boundary case and plain cases such as 350000 over 100 showing 35.00.